The quantity range dialog in OrderQuantityClickListener asks for its window feature with a bare 1. A comment is the only thing that explains it means no title bar. The same kind of magic literal shows up in layout params elsewhere. Readers should see the intent without having to look up Android constants.

Right now the click handler builds the range dialog once, on the first click, and stores it on the WeShopOrderSubmitView. It calls requestWindowFeature(1), then setCanceledOnTouchOutside(true) and setContentView(R.layout.goods_range_dialog). A comment explains that 1 is Window.FEATURE_NO_TITLE. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly, so the comment no longer has to decode the number. I'll keep the part of the comment about ordering, because requesting the feature after setContentView throws. That rule is still the one thing a reader needs to be told.

Behaviour doesn't change, since the constant has the same value. The call order stays the same, and so does the build-once-then-reshow logic. In the same cleanup I'm replacing the -1 and -2 layout params in several views with MATCH_PARENT and WRAP_CONTENT. A test only needs to confirm that the dialog still opens with no title bar, and that a second click reshows the same dialog.